While a player draws candy chains, the game leaks native memory. Line meshes are dropped without being freed when a chain is taken back or ends. Finished particle bursts are also removed without being freed. Over a long session this memory keeps growing. Dropped lines and finished effects should give their resources back.

Today the render loop walks particleEffects backward and removes each one whose isComplete() is true. It never calls dispose on the effect, so the effect's texture stays loaded. When the player drags back along the chain, the touch handling pops entries from selected_candys and calls reset on each candy. It also removes lines at i-1, but the Mesh there keeps its native buffer. GameState.reset() clears the lines list outright, so every remaining Mesh leaks there as well.

The fix is to dispose each object at the moment it leaves its list. The remove calls already return the removed element, so I can dispose it in the same step. In reset I have to walk over the lines and dispose each one before the list is cleared. Disposing only at shutdown would not help, because these lists churn throughout play.

Tests should check two things. After a chain is taken back and ended, the allocated buffer bytes should be back to where they started. Once the bursts finish and the particle list is empty, the count of undisposed textures should be back to its starting value.